The adapter for ItemsFragment.Node no longer lines up with the model. It builds the node and reads it back through a `typename` property, but the model's `__typename` field probably has a different name now. `toJson` also relies on `JsonWriter` without importing it. The adapter must compile again and carry `__typename` through reading and writing unchanged.

Right now `fromJson` collects the `__typename` key into a local and passes it to ItemsFragment.Node as a named argument `typename`. `toJson` writes it back out from `value.typename`. The Node class probably declares this property as `__typename`, so both the named argument and the property access break. `JsonWriter` appears in the `toJson` signature, but only `JsonReader` is imported, so that is unresolved too. I could rename the model property back instead. But other code probably reads `__typename` on these models, so I'd rather fix the adapter in one place. The JSON key stays "__typename", so the wire format does not change.

Several sibling adapters need the same import and rename. ErrorWithMessageAdapter goes the other way for MessageError, which uses `typename`, so I have to check each model's real property name rather than apply one rename everywhere. Tests should check two things: a Node survives a `fromJson` and `toJson` round trip with `__typename` and `id` intact, and input missing `__typename` still fails through `missingField`.